When loading begins after the intro closes, the main screen jumps the bottom navigation to the notifications tab, not the search settings tab. Users should land on settings once. The drawer-toggle click listeners also fail to build, because they reach for drawer members that MainFragment does not expose.

In MainFragment, collecting activityViewModel.loading selects R.id.notificationsFragment the first time loading is true. It is guarded by mainViewModel.settingsNavTriggered, so it happens at most once per view model. The flag's name and the intent both point at settings, so the target id is simply wrong, and the comment repeats the error. I am keeping the one-shot guard as it is and changing only the destination to R.id.settingsFragment, along with the comment. SettingsNavCollectorLambda also sets settingsFragment, which fits.

SettingsClickListener and SettingsClickListenerAlt set a drawerOpen property and use binding.drawerLayout and navigationView. Those names do not match MainFragment, whose binding has root and menuNavigationView and whose drawer goes through setDrawerOpen. Making setDrawerOpen public, not adding a property, keeps every open and close on one path, so the back callback stays in step. The intro test should check that the settings tab is selected after the intro closes and that no tutorial dialog appears until the test-date tab is chosen.